The test checking that the page's Menu button opens the navigation screen resolves the started intent without the Android 14+ rule that an implicit intent from an app targeting 34 reaches exported activities only. Several test classes each resolve intents their own way. The check should follow that rule and be consistent everywhere.

In UmobyPageBridgeTest, the sidebar check takes the next started activity and compares NavigationActivity's name with app.packageManager.resolveActivity(menu, 0)?.activityInfo?.name. That passes even when the resolved activity is not exported. On Android 14+, an implicit intent would not actually reach such an activity. UcrownJobsTest has its own inline exported filter, and UmobyJobsTest has a private resolved helper with the fuller rule: keep the activity if it is exported or if the intent names a component. These three copies can drift apart.

I am moving that helper into AppStartTest's companion object, using RuntimeEnvironment's application, and pointing all three tests at it. Here I call AppStartTest.resolved(menu) and add the import for AppStartTest next to the existing until import. The shared helper asserts non-null with !!. A menu intent that resolves to nothing then fails loudly instead of comparing null. The test should pin that tapping Menu starts NavigationActivity, and that it does so through an intent Android 14+ would actually deliver.